In the login/registration screen, the privacy policy dialog's result feeds the submit button's enabled state. The code treats that result as a "loading" flag. It actually means "policy accepted," and the naming and doc comment should say so, so nobody inverts or misuses it later.

Right now `onEvent(CallChinaPolicyDialogEvent)` builds a `PrivacyPolicyDialogFragment` with a callback whose parameter is named `isLoading`, and it forwards that to `setLoading`. That method calls `viewModel.setSubmitEnabled(isLoading)`. The dialog is also seeded with `viewModel.isSubmitEnabled()`, so the boolean going in and out is really the policy-acceptance state. Calling it "loading" suggests a spinner and invites someone to negate it ("disable submit while loading"), which would break the gate.

I'll rename the helper and the lambda parameter to describe acceptance and rewrite the doc comment: submit is enabled on accept and disabled on decline. Behaviour stays the same: the same value still goes to `setSubmitEnabled`. The dialog's callback interface is probably worth a look for the same misleading name, but I'm keeping this to this class. A test should check that accepting in the dialog enables submit, declining disables it, and the dialog opens with the current enabled state.